The AdConfig2 parameters in BaseAdPlatform's native ad methods have inconsistent names: cfg in loadAD, ci in closeAD, openAD and getNativeAd, while loadAndShowAD uses config. Name them uniformly as config so that the API and call sites read consistently.

BaseAdPlatform declares a set of native methods that take an AdConfig2. loadAndShowAD already calls its parameter config, but loadAD uses cfg and closeAD, openAD and getNativeAd use ci. The names differ for no visible reason. Anyone reading the class or a generated signature sees three names for the same concept. Java parameter names are not part of a method's signature, so renaming them does not change the native binding or any caller. This is purely a readability change, and behaviour stays identical.

The companion dispatcher class has the same problem: its constructor takes info and ac but stores them into fields named config and container. I am aligning it to config and container in the same pass. I leave MotionEvent ev, AdParams params and the splash String parameters alone, because they are already descriptive. No test can observe parameter names. It is enough that the project still compiles and that the native methods keep linking as before.